The search filter bottom sheet cannot be built against the public Material Components and Kotlin standard library APIs. Its date picker, the builders and the two callbacks it takes (the error handler and the result callback) are typed and called by short, unclear names that those libraries do not publicly expose. Anyone maintaining or calling the sheet has to guess what each call does. The sheet should build against the published APIs, with readable types and method names, and it should behave exactly as it does now: the same date range, the same default date, the same title and the same callbacks.

Today the sheet keeps its picker in a field of type `g<Long>`. It builds it with `createDatePickerBuilder().a()` and attaches the confirm handler through `G1`. The constructor takes `ca3<? super String, oc7>` and `qa3<? super String, ? super String, oc7>` and casts them to the exact-typed fields `errorHandler` and `resultCallback`. The builder method returns `g.f<Long>`, built from `g.f.c()` and then `h`, `g` and `f`. The constraints chain is `new CalendarConstraints.b().d(lower).b(today).c(today).e(validator).a()`. None of these names are part of the public library surface I compile against, so the file fails to build and is hard to read.

The fix is to say what each call means in terms of the real API. The picker is a `MaterialDatePicker<Long>` that comes from `MaterialDatePicker.Builder.datePicker()`. The title call becomes `setTitleText`, the default date `setSelection(today)` and the constraints `setCalendarConstraints`, followed by `build()` and `addOnPositiveButtonClickListener`. For the constraints I keep each argument where it is now: `lower` goes to `setStart`, the first `today` to `setEnd`, the second `today` to `setOpenAt`, the `DateValidatorPointWeek` to `setValidator`, and `build()` finishes the chain. Getting this mapping wrong would quietly change which dates can be picked, so I match each call by its argument and not just by order.

For the callbacks I use the standard Kotlin function types, `Function1<String, Unit>` and `Function2<String, String, Unit>`. I considered a small listener interface of my own, which might read better from Java. I decided against it because the Kotlin callers probably pass lambdas today, and stdlib function types keep that working with no change on their side. The connection sheet next to this one is moving to `Function3` for its add callback as well, so this keeps the two consistent. I keep the wildcard parameters and the casts to exact-typed fields as they are, because changing the variance is a separate decision.

The behaviour must stay exactly as it is. Both bounds still come from a `Calendar` in the "IST" zone, `validator.to(today)` is still called before the constraints are built, and the picker is still created lazily only while `datePicker` is null. The confirm handler still receives a `Long` and formats it as "ddMMyy" in the default locale. An unmatched `searchType` still leaves `searchMode` empty, so `submitSearch` hands two empty strings to the callback. I will not change any of that here.

Other places need a look too. Any Java caller that builds these callbacks has to return `Unit.INSTANCE` from the new function types, and I need to check that none still refers to the old names. Other sheets and dialogs that use the same short names probably need the same treatment, so I will search the project for them. I also need to confirm that `DateValidatorPointWeek` satisfies the validator type that `setValidator` expects.

A test should build the sheet with a search type that uses the date field and open the picker. It should check that the constraints start at `lower`, end at today, and open at today, and that today is pre-selected. It should also check that a positive click passes the date formatted as "ddMMyy" on as the search term. A second case should confirm that an unmatched search type reaches the result callback with two empty strings, and that the error handler is called with its message string.